The calendar DAO interface still imports ServiceException, RestMethod, RestService and the calendar filter classes from their old packages. Those classes now live elsewhere, so these references are stale and keep the interface from compiling against the reorganized modules. It needs to point at the current locations.

Right now this interface, like the other DAO interfaces in de.dorrora.sesam.restapi.dao, pulls ServiceException from restapi.exception and the RestMethod/RestService annotations from restapi.v2.annotations. This one also takes CalendarEventsFilter and CalendarsFilter from restapi.dao.filter. The exception and annotations have moved, to de.dorrora.sesam.rest.exceptions and de.dorrora.sesam.model.annotations.rest. The filters now live under restapi.core.filter. I am updating every DAO interface the same way, and this file is one of them. Only the import paths change. The simple names stay the same, so the method signatures and annotation usages in the body need no edits.

I'm not adding re-exports or deprecated aliases in the old packages, because those would leave two sources of truth. It is cleaner to update each import directly. Other code that still uses the old paths needs a look too, including DAO implementations, tests and anything else that reads these annotations. Any leftover import would fail at compile time. The real check is that the whole project builds. A reflection test that finds @RestService on this interface would confirm that the annotation type is the one the REST layer scans.